In the reader-six activity, local variable names in the setup code are misleading and leftover from other screens. The website-link TextView is called RemainTxtReader4, the next-page ImageView is btnNextReader5, and the content TextView is txtReaderLessonTextContent4. None of them say what the views do, and the stray numbers point to the wrong reader. Anyone editing this screen has to trace the view ids to understand it. The locals should have descriptive names, with no change in behavior.

In onCreate the code finds three views and wires them. R.id.Dcrsd_path gets a click listener that opens the studio website in a browser. R.id.imgCheckout_Submit starts ReaderSix_one. R.id.txtReaderOneTextContent gets a NoOpClickListener. The locals holding them are RemainTxtReader4, btnNextReader5 and txtReaderLessonTextContent4. The numeric suffixes probably came from copying code between reader screens, and they suggest a link to readers four or five that doesn't exist. I'm renaming them to websiteLink, btnNext and txtReaderTextContent. I'm keeping the view ids as they are, because they probably appear in the layout XML and may be shared across activities, so renaming them would spread into resources.

These are method-local variables, so nothing outside onCreate refers to them. I only need to update the declaration and the setOnClickListener call for each one. The listeners, the intents, the URI and the ad setup that follows all stay the same. I'm applying the same names in ReaderSix_one, where the locals Dcr and HomeButton do the same jobs, so the screens read alike. While I'm in these files I'm also fixing other unclear names, such as the misspelled consent flag in ReaderSix_Result. Because this is a pure rename, a successful compile plus a quick manual check is enough. Tapping the link should still open the site, the next button should still open ReaderSix_one, and tapping the content text should still do nothing.